When an infection block checks its neighbours, a grass neighbour gets its 1-in-50 infection roll several times per check, once for every entry in the infectable ID list, so grass is infected far faster than intended. The check also reports success, and prints "Infected!", whenever grass is merely adjacent, even if nothing changed. Grass should get one roll per check, and success should mean a block actually changed.

In the per-side loop of the infection check, the grass test (`sides[i] == aqz.z.cF`; the name is unclear, but it is the grass ID) sits inside the loop over `infectableIDs`. It does not depend on `n`, so a grass neighbour is rolled once per listed ID, which the existing comment puts at up to six times per call. `numOfInfectedBlocks++` and the "Infected!" print also sit outside the `random.nextInt(50) == 1` branch, so the method returns true when grass is merely present. I will lift the grass test out of the inner loop so it runs once per side. I will move the counter and the print inside the successful roll, and update the return comment so true means at least one block changed. Simply breaking out of the inner loop after the grass branch would fix the repeat but still leave the count wrong, so moving the check is cleaner.

One side effect is that the infectable-ID test no longer sits in an `else` of the grass test. If grass were ever in `infectableIDs`, it would now be handled by both paths, so that list needs a look. I should also check whether the infectable branch increments the counter, so its successes still count under the new meaning. A test should pin down that grass triggers exactly one `nextInt(50)` per side per call. It should also check that with a grass neighbour and a failed roll, the method returns false and leaves the block unchanged.